On the interval training screen, the pre-workout preview keeps showing the program from the first time it was built. If the user changes the interval settings, for example the duration, and returns, the preview still shows the old program. It should always reflect the current saved settings.

Right now showCustomUiBeforeStarted builds intervalProgram from IntervalTrainingSettings only when the field is null. Later previews reuse whatever is already there. That could be an earlier preview's program built from older settings, or possibly one set elsewhere. So once the user edits the settings and comes back, the preview is stale. I could keep the null check and try to clear the field whenever settings change. But that means hunting for every exit point, and building the program is cheap, so I'll drop the guard and rebuild from the stored settings on every call. The other controller copy has the same guard, so it needs the same fix. Its comment says initializeBeforeRendering later replaces the program with the exercise's, and that part stays.

A test should pin this down. Select the interval trainer and save a 30-minute duration. Start the activity, change the duration to 20, then pause and resume. The previewed program's totalTimeInMillis should equal 20 minutes.